Dialog tab icons and other UI icons are still fetched through ResourceManager, while the rest of the codebase is moving icon lookup to the dedicated icon loader. DataTypeDialog and its sibling dialogs should fetch their icons the same way, by the same keys, so icon loading goes through one path.

DataTypeDialog sets its single "General" tab icon in two constructors. Both do so by calling ResourceManager.getIcon("TAB_GENERAL") right before buildLayout(). The same pattern repeats across many dialogs. FunctionEditorDialog, PackageDialog, SchemaDialog, ClusterDialog, RollbackSegmentDialog, JobStepDialog, ProfileDialog and others all fetch TAB_GENERAL, TAB_STORAGE, TAB_SECURITY, TAB_PREVIEWSQL and similar keys. QuestionDialog also fetches CORE_QUESTION this way. Icon lookup is meant to live in IconLoader, so every one of these call sites should switch to IconLoader.getIcon with the same key string. I'll keep the keys unchanged so each dialog still shows the same image.

I'm not adding a wrapper or a shared helper in ObjectEditDialog or DialogBase. The dialogs fill tabIcons at different points in their construction, so a direct one-for-one swap is the least risky option. Imports probably need a look, because each file must resolve IconLoader. I also need to check that IconLoader knows every key used here, including TREE_CONN_STORAGE and CORE_QUESTION. A test should confirm that each of these keys returns a non-null icon through IconLoader, so the tabs never render without one.